The codebase is full of misspelled identifiers, such as getHurtVaule, getBuffVaule, setMotionVaules, initFriutHelp, cancleSelect, createGoldSolider, changeDeckModle and moveSrceen. These make names hard to search for and easy to mistype. The wanted outcome is correctly spelled names everywhere they are declared and used, with no change in game behaviour.

In Bullet, the two hit paths (the plain hit and the one scaled by hurtRatio) compute damage by calling the static Tower.getHurtVaule with the attack and the target's defense. The target is either Rank.enemy[index] or Rank.deck[index]. The helper returns Math.max(att-def, 5). Nothing is broken, but the "Vaule" spelling recurs across Tower (getBuffVaule, the buffVaule parameters, setMotionVaules) and makes searching unreliable. Related typos sit in Rank and Script as well. I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for one thing.

Since this is a pure rename, every call site must move together with its declaration. In this file that means all four getHurtValue calls. The argument order stays the same, and so does the hurtRatio/100 scaling. Other callers of the old names still need a check so the build has no leftover references. There is no new behaviour to test. A compile of the whole project is the main check, plus perhaps a quick test that getHurtValue still floors damage at 5.